The media session callback that handles remote and headset buttons is out of step with the player and focus-controller code it talks to. It still refers to an older player session type, an older observable, older command classes and an older key-code set, so it no longer fits the player interface the focus controller holds. I want the callback brought in line with those types while keeping its behaviour exactly as it is: each callback dispatches the same command kinds, and play/pause keys still toggle based on whether the player is playing. Until then, media buttons cannot be wired up reliably.

The callback is a thin adapter. onFastForward, onRewind, onSkipToNext and onStop each build a PlaybackCommand with kinds 12, 13, 14 and 15 and dispatch it through owner. onPause, onPlay and onSkipToPrevious build a ControllerCommand bound to owner with kinds 3, 2 and 1. onMediaButtonEvent checks the key code against PlaybackFocusController.handledKeyCodes and passes anything outside it to super. For a toggling key, it reads owner.player as a PlayerSession, calls captionFlow() expecting an ObservableValue, and pauses if the value is true. Otherwise it plays, which includes a null player or a null flow.

The player the controller holds is a PlayerApi. That interface is gaining captionFlow() returning a StateFlow, plus isBuffering(). So the local variable types have to become PlayerApi and StateFlow. The command classes the controller now dispatches are FocusCommand for the kind-only commands and PlayerControlAction for the ones bound to the controller. The key set the controller exposes for this check is playPauseKeyCodes. I am only renaming types and references here. I could try adapting the old types to the new ones, but that would keep two names for the same thing. Direct references are simpler, and the call shapes are unchanged: a byte for one, owner plus a byte for the other.

The edge cases stay where they were. A null player or a null flow still falls through to playing, and the cast of getValue() to Boolean assumes the flow carries a Boolean. That depends on what PlayerApi's implementations emit, which I still need to check. Because the check now uses playPauseKeyCodes, the set of keys that pass into the toggle logic is whatever that set holds. Whether it matches what handledKeyCodes covered needs a look. The nearby comments still mention handledKeyCodes, PlaybackCommands and ControllerCommands, and those names no longer match the code.

A test should dispatch through a fake controller and assert the kinds 12, 13, 14 and 15 for fast-forward, rewind, next and stop, and 3, 2 and 1 bound to the owner for pause, play and previous. For media button events, it should cover four cases: a flow value of true pauses, false plays, a null player plays, and a key code outside the set goes to the default handling.